The 3DS card verification activity no longer builds against the current shared payment modules. The helpers, event classes and resource ids it relies on have moved or been renamed, so the add-card 3DS flow can't ship. The activity should compile again and behave exactly as before. It should load the issuer's 3DS form with the request's URL, MD, PaReq and the redirect URL. It should update progress and report the back-press analytics event with the same name, category and label. Sibling 3DS and add-card analytics are being moved to the same event types alongside it.

Today the activity imports `hide`/`show` from `app.pay.base.core.util`, and `EventType` and `PayEvent` from `app.pay.base.events`. It takes `LayoutIds` from `app.resources6`. It overrides `getModules()` as a function and reads the screen name through `PayD3sView.screenName()`. It drives the web form through `binding.threeDsScreenRoot`. The sibling analytics code is moving to `PayEvent` and `EventType2` in `app.payments.events` and to `PayD3sView.tag`, so this activity falls out of step with the packages and signatures it depends on. I'll point each import at its current home: `app.core.util` for the view helpers, `app.res.strings` for `LayoutIds`, and `app.payments.events` for `EventType2` and `PayEvent`. Where `LocaleAwareActivity` apparently now expects a `modules` property, I'll override it as a getter returning an empty list.

I could add type aliases or re-exports in the old packages so nothing here has to change. But that keeps two names for the same thing alive, and the analytics files are already being moved directly, so I'd rather be consistent. The binding field `threeDsView` probably follows from a renamed view id in the 3DS layout, and I need to confirm that layout before relying on it. Likewise, `threeDsRedirect.getRedirectUrl()` assumes `ThreeDsRedirect` exposes an accessor function rather than a Kotlin property, and that still needs a look.

The behaviour must stay the same. The authorization listener is still set before `postForm`, so callbacks that arrive during loading reach the activity. The back-press event keeps `ADD_CARD_3DS`, the name "3ds_card_back_pressed", `ProductArea.WalletHome`, and the same label. One risk is that `PayD3sView.tag` may not produce the same string `screenName()` did, which would silently change the `screen_name` attribute in reporting, so I'll check it. A test should pin down three things. The back-press event should carry that type, name and attribute map. `postForm` should receive issuer URL, MD, PaReq and redirect URL in that order, after the listener is set. `modules` should be empty.